The comments on the ScreenCanvas screen describe it in generic terms. The class summary calls it a results screen, and the right-soft-key note only says "stage 11 with mode 3". A reader can't tell from these which screen this is or where the key leads. The comments should name the screen as the statistics screen and say that the right soft key returns to the main menu.

ScreenCanvas draws three rows of letters, nine digit sprites and the pause sprite. In its loop, a lastKey of -7 is treated as the right soft key and calls gameState.changeEtap(11, 3). The class comment calls this a "Results screen". The key comment only restates the numbers "stage 11 with mode 3", so it says nothing about where the player ends up. Nearby screens are getting the same treatment. TimerCanvas becomes the level intro, and PauseStage becomes the level list of one block. So this one should use a game-level name too: the statistics screen. The key comment should say that the key goes back to the main menu, stage 3.

The change touches comments only. The key code, the changeEtap arguments and the digit-sprite logic all stay as they are, so behaviour cannot change and there is nothing new for a test to check. One thing still needs checking. The new wording treats the second argument, 3, as the main-menu stage. I should confirm that in changeEtap and its callers before relying on it, so the comment does not swap one unclear meaning for a wrong one.